The feedback API interface declares its four endpoints (image upload, creating a comment, listing my comments, listing all comments) as returning a type called `z_2`. Nobody can tell what that type is, and callers can't use the ordinary RxJava operators on it. The interface should return standard RxJava `Observable` types, so feedback code reads and composes like the rest of the networking layer.

Right now `FeedbackApi` imports `kg.z_2` and uses it as the generic return type for `uploadImages`, `createComment`, `listMyComments` and `listComments`. The Retrofit annotations (`@Multipart`, `@FormUrlEncoded`, `@POST`, `@Part`, `@FieldMap`) are already the readable retrofit2 ones, so the only unclear piece is the wrapper type. It's unclear what `z_2` is. It is probably an Observable-like type, judging from how it is used elsewhere, but naming it that way hides it. Sibling interfaces have the same problem, such as the account service, advertise, pay, upgrade and scanner APIs. So I'm moving them all to `io.reactivex.Observable` together rather than keeping a local alias, which would only spread the confusion.

The change itself is mechanical: swap the import and the four return types, and leave the URLs, parameters and annotations alone. What needs checking is the callers. Any code that chains onto these results with unclear method names, like the `.J5`/`.b4`/`.d` pattern in the upgrade checker, has to become `subscribeOn`, `observeOn` and `subscribe`. Retrofit also needs an RxJava2 call adapter registered in `ServiceFactory`, and I still need to look at that, or these methods will fail when they are called. A useful test builds the service through `ServiceFactory` and checks that each feedback method returns an `Observable` that emits the parsed result.